The confirm handler for removing a monitor still looks up its ids through the monitor detail screen's old fragment, but that screen's fragment has been reworked. Removing a monitor from the detail screen should keep sending the delete for that exact monitor, and the code should build against the current detail screen.

Today `onClick` gets the `ApiClient` from the application. It reads the location and device ids through static `getLocationId` and `getDeviceId` on `MonitorDeviceDetailActivity.MonitorDeviceDetailFragment`, passing `host.owner`. It then issues a delete on "location/{loc}/kiddedevice/{dev}" with a `MonitorDeviceRemovedCallback`. The detail activity's nested fragment is now `MonitorDetailHelper`. It keeps public `deviceId` and `locationId` fields, filled from the "devId" and "locId" intent extras. The old accessor class is therefore the wrong target, and I only need to point both lookups at `MonitorDetailHelper`.

I could read `host.owner.deviceId` directly, since the fields are public. I would rather keep the static-accessor style that `HubRemoveConfirmListener` still uses with its own detail fragment. I still need to check that `MonitorDetailHelper` declares these static getters and that `host.owner` is typed as that class. The path, the "kiddedevice" segment and the callback stay as they are. The ids are longs, so the unencoded concatenation stays path-safe. Missing extras would default to 0, though. A test should confirm that removal issues a DELETE to location/{locId}/kiddedevice/{devId} using the intent's values.